The colour-palette helper class has a few inconsistencies that make it harder to read and maintain. The relief palette table's name is a truncated misspelling that breaks the naming pattern every other palette table follows. The "centred" gradient is selected in two switch statements by a bare number with a comment, while the other palettes are selected by named constants. The logger field is declared with a fully qualified type even though the short name is used on the same statement. Please tidy these up without changing which colours or icons any palette produces.

All the palette tables in AtlasCoul follow the tbgamme… pattern (tbgammerougevert, tbgammemoyennevert_brun, tbgammecentree), except the relief table, which is called tbmmetyperelief. It is probably a typo that lost the "ga". The only place that reads it is the gammetyperelief case in the colour lookup, so I rename the field to tbgammetyperelief and update the three index expressions there. The table contents stay exactly the same. The field is package-private static, so before renaming I still need to check whether any other class in the package refers to it.

In both the icon switch and the colour switch, the centred gradient is handled by `case 3:` with a "gamme centree" comment above it. Other branches already use named constants such as gammetyperelief. I want to use gammecentree in its place and drop the comment, because the name now says what the comment said. For this to compile and behave the same, gammecentree has to be a compile-time constant visible in this class and equal to 3. I need to confirm both. If it had a different value, the branch would silently start matching another palette. I also have to make sure no other case label in either switch already uses the same value, or the switch won't compile.

The logger field is declared as org.apache.log4j.Logger, but the initializer calls Logger.getLogger. That means Logger is already imported, so the short type name works and the field type is unchanged. A useful test is to check that the colour lookup for the relief and centred palettes returns the same Color values for each index as before, and that the icon lookup still returns gammecentree.jpg for the centred palette.